The pet feeder test suite has no test for recording a custom feeding voice. The add-voice screen does several things, and nothing checks any of them: it records a clip through the recording service, uploads it to cloud storage, and saves it under a name with its duration. We want an end-to-end test on a camera feeder. It should start and stop a recording, give the voice a name, and save it. It then checks that the server holds exactly one voice with that name, the right duration and a reachable uploaded file, so that regressions in this flow get caught.

PetFeederTest already drives the feeder screens through CameraRig, against a fake server that keeps pets state. It opens activities with Robolectric and waits on the main looper with awaitOnMain. It covers the feed plan, eat records and device info, but it has no test for AddPetFeedVoiceActivity. That screen depends on several moving parts. It needs the RECORD_AUDIO permission and a recording service, PM3RecordingService, started from the gif_view click. It uses a Chronometer for the on-screen time and QCloudController for the upload. The save from NavBar_RightText finishes the activity.

Robolectric does not run a started service by itself. So after the first click I need to take the next started service Intent from the shadow activity and build the service myself, with create().startCommand. Before the click I clear the started services so the intent I take is the screen's own and not one the app started at launch. The service times the clip by the wall clock and appears to require 5 s, so I advance both the main looper and CameraRig's clock past that. The Chronometer ticks only in a shown window. Setting its base to itself probably forces a redraw, so the text the screen reads when it saves is current. The second click stops recording, and then I destroy the service controller and idle the looper. QCloudController also needs init with the activity before it can upload. I let CameraRig settle after that.

I could mock the recorder or the uploader. I would rather go through the real service and the fake cloud, because the point is to prove the whole path from microphone to stored voice. That includes the file the fake server ends up pointing at.

There are edge cases. The recorded time depends on how far the clocks move. I advance the looper 6 s and CameraRig 5200 ms, and I expect "00:06". If the screen reads its duration from some other source, this value needs checking. The upload name prefix record_voice_ under Device/voices is an assumption about the controller's naming. The file must exist locally through the URL, so the fake cloud probably writes to disk. I set the voice name through the EntryView pet_feed_time, which is an odd id for a name field, but it is the one the screen uses.

The test should pin down four things: exactly one voice for FEEDER, the name "Dinner", the time "00:06", and a URL containing the upload path that resolves to an existing file. The new imports cover Looper, Duration, the service, the controller, BaseContext and the activity. The fake server probably needs a voicesOf helper on pets, if one does not exist yet.